The take-look detail screen builds its request addresses from literal strings written into each method: loading the detail, marking a house as viewed, discarding the appointment and completing it. Other screens do the same, and they disagree about which host to call, so the app talks to several different backends depending on where the user is. Moving to another environment means editing many files by hand, and it is easy to miss one. The detail screen should get its endpoints from the app's central configuration, so every screen targets the same server and a switch happens in one place.

Today, getDetail, houseComplete, disuse and appointmentComplete in TakelookDetailActivity each build a fixed address under the appointment path: detail, house_complete, disuse and complete. Nothing ties these to the rest of the app's configuration. The edit screen for the same appointment uses a different host for its own detail call. That means the two screens could read the same record from two servers. The cause is plain: the addresses live inline in every request method and not in one shared source.

The project already has a UrlConfig class in the manager.config package. Other screens are being moved onto it in the same pass, such as TakelookEditActivity, the city and district selectors and MeFragment. So I point each of the four calls at a UrlConfig field: DATE_TAKE_LOOK_DETAIL, DATE_TAKE_LOOK_HOUSE_COMPLETE, DATE_TAKE_LOOK_DELETE for disuse, and DATE_TAKE_LOOK_COMPLETE. I also add the import. I could keep a private base-URL constant inside the activity and append path pieces. That would still leave every screen with its own idea of the host, so the shared class is the better home. The field for disuse is named DELETE, so I need to confirm that its value is really the disuse endpoint and not a separate delete route. The same goes for the other three fields. The edit screen shares DATE_TAKE_LOOK_DETAIL, so both screens now resolve to the same address.

The request parameters stay as they are: the id, plus reserveId and memberId for the three actions. Only the address changes, so callbacks and parsing should not be affected. A test should check that each of the four methods sends its request to the matching UrlConfig value. For the complete and disuse actions, it should also check that reserveId and memberId are still sent.